Deleting a garden from the battle garden list can remove the wrong row. The delete waits for the server, and in the meantime the list may reload or shift. After a refresh from a returning screen, the list can also briefly show stale rows. The row that disappears should always be the one the user deleted.

In the child-click handler, the `position` from the click is captured and used later in `onSuccess` to call `mGardenAdapter.remove(position)`. Because the removal waits on the server response, the adapter's data may have changed by then. Another delete may have finished, or `onActivityResult` may have cleared and reloaded the list. The stale index then points at a different garden, or past the end. I'll make `garden` final and look up its current index with `getData().indexOf(garden)`, removing only if the index is at least 0. I prefer this to re-reading `adapter.getItem(position)`, which still trusts the old index. `indexOf` probably relies on `GardenList` equality, which for an unoverridden class is identity. That is fine here, because a reloaded list containing new objects should not lose a row anyway.

In `onActivityResult`, the data list is cleared directly without notifying the adapter, so the RecyclerView and its backing data disagree until the reload arrives. Adding `notifyDataSetChanged()` right after the clear keeps the view in step. A test should start a delete, then shift or reload the list before success, and check that only the intended garden is removed, or nothing is removed if that garden is gone.